Many accessors on the inbox metadata model are named for something other than the data they return. `getIdentifier()` returns the donor's username, `getGroupName()` the donor's display name and `getTagLine()` the subscriber's display name. Several other fields have the same problem. Code that opens a user profile from a notification reads as if it passes unrelated values, so it is easy to wire the wrong field. The donor, subscriber display name, destination publication name and label, referrer, referent, trade type and referral id accessors should be named after the fields they return. Serialized output must not change.

Today the abstract `InboxMetaData` declares a long list of getters, and its value class stores fields whose names do not match them. The generated value class even carries a comment saying so: the field each getter returns is the one that `equals` compares against that getter. Some examples of the mismatch:
- `getIdentifier()` returns `donorUsername`.
- `getGroupName()` returns `donorDisplayName`.
- `getQueryText()` and `getSourceName()` return `toPubLabel` and `toPubName`.
- `getHeader()` and `getFooter()` return the referrer name fields.
- `getZone()` and `getExtra()` return the referent name fields.
- `getUserLevel()` returns `tradeType`.
- `getDelayMinutes()` returns `referralId`.

`InboxFragment` then calls `newIntent` with things like `meta.getHeight(), meta.getIdentifier(), meta.getGroupName()`. A reader cannot check those calls without opening the value class.

The cause is only naming. Field storage, the constructor and the JSON keys already use meaningful names. The Gson adapter writes `writer.name("donorUsername")` followed by `value.getIdentifier()`. So the fix is to rename the accessors to match the fields: `getDonorUsername`, `getDonorDisplayName`, `getSubDisplayName`, `getToPubName`, `getToPubLabel`, `getReferrerName`, `getReferrerDisplayName`, `getReferentName`, `getReferentDisplayName`, `getTradeType` and `getReferralId`. `getReferrerId`, `getReferentId` and `getActionUrl` already match, so they stay as they are.

I could add correctly named getters that delegate to the old ones and keep both. I prefer not to, because every abstract method must be implemented in the value class. Two names for the same value would also keep the confusion alive at call sites. A straight rename lets the compiler find every user. The rename has to land everywhere at once:
- the abstract declarations in `InboxMetaData`;
- the overrides in `$$AutoValue_InboxMetaData`;
- the comparisons in its `equals`;
- the write path of the type adapter in `$AutoValue_InboxMetaData`;
- the profile-opening cases in `InboxFragment` (19, 22/25, 123 and 124).

Other callers may exist, and the build will flag them.

For edge cases, the serialized form must stay the same. The adapter uses literal key strings such as "donorDisplayName" and "subDisplayName", so renaming the getter it reads from does not change the output. The `@SerializedName("referent_id")` annotation on `getReferentId` is left alone. I also need to check `hashCode` and `toString` in the value class. If they read fields directly they need no change; if they call getters, the calls must follow the rename. The read side of the adapter probably builds through the constructor rather than the getters, but I'll confirm.

This pass deliberately covers only these groups. Other accessors still don't match their fields: `getImageUrl` returns `senderName`, `getPath` returns `postPreview`, `getSubtitle` returns `referralName`, and `getWeight` returns `reactionType`. They need their own look. Until then, the explanatory comment in the value class is still partly true.

Tests should pin down behaviour rather than names:
- Two instances that differ only in one renamed field, for example `subDisplayName` or `referralId`, must not be equal. Instances that agree on every field must be equal.
- A Gson serialization round trip must produce the same keys and values as before.
- The `InboxFragment` profile cases must pass the referent, donor, subscriber and referral values into `UserProfileActivity.newIntent`. The case 124 intent must carry the referral id.